In the scanner analyzers, the result variables in `onResults` have vague names (`readData`, and the loop variable `l`) that hide what they actually hold. Rename them so they describe their contents, such as barcodes or recognized text, keeping behavior exactly the same.

In `BarcodeAnalyzer.onResults` the incoming `results` is cast without a check to `List<Barcode>` and stored as `readData`. If that list is non-empty, the loop over it uses `l` as its variable and keeps only the last barcode's `rawValue`, turning null into an empty string. `readData` hides that it holds barcodes, and `l` is easy to misread as the digit 1. `TextAnalyzer` uses the same vague `readData` for a `Text` result, so I'll rename both to `barcodes`/`barcode` and `text` for consistency.

The change is a pure rename, and nothing is restructured. The unchecked cast, the last-value-wins loop, the null-to-empty fallback and the print-and-skip handling of decode failures all stay as they are. The comments describing them stay accurate. No test should change. Existing coverage of `onResults` should still pass, which confirms that behavior is identical. I still need to check the rest of the scanner code for any remaining `readData` uses.